When the IOU send page shares to QQ, the bundled logo asset stream is never closed. If saving the share image fails, the page still hands a file path to the share, which may point at a missing or partial file. The share should go out without an image instead, and the stream should be released.

The share setup calls BitmapFactory.decodeStream straight on getAssets().open("logo_share.png"). Because the stream is never kept in a variable, it is never closed. In saveShareImage, the IOException handler only prints the stack trace and then returns imgPath. Since the path is probably assigned before the write, a failed write still gives the QQ params a path. I hold the asset stream in a local and close it right after decoding. I also clear imgPath in the catch so a failure returns null. This mirrors how the detail page handles the same flow.

I avoid try-with-resources because the project may target an older Java level. One gap remains: the stream is only closed on the normal path, not on an exception. I still need to check that params.setImagePath accepts null and that the share then goes out text-only. I should also check whether the FileOutputStream in this file's write is closed, as the detail page's was not. A test should show that a simulated write failure makes saveShareImage return null.